Posting hands from the main window is unreliable. When "post selected" runs after an earlier post, the selection count it starts from can be stale. Its loops also walk the parsed hand list while indexing the row panels, so rows can be skipped or an index error thrown if the two lists ever differ in size. A failure while reading a hand history file leaves the file open. Selection posts should count and visit exactly the visible selected rows. The file should always be closed, and progress should read correctly from 1/N.

Today parseHands opens a BufferedReader and closes it only after the read loop finishes. An IOException from readLine, or a failure inside the Hand constructor, skips br.close() and leaks the handle. I'll wrap the loop and the final hands.add in try/finally so the reader closes on every path. The parsing rules stay as they are: a line containing "Hand #" starts a new hand, earlier lines are dropped, and kept lines are joined with CRLF. I'm not adding a catch, because callers should still see the exception.

postSelected counts visible selected rows with count++ but never zeroes count first. The field is shared with postPerformed and the single-row paths, so a leftover value probably inflates the count before it is used. I'll set count = 0 at the top. Both loops run i up to hands.size() but call handsPanels.get(i). The list being indexed should set the bound, so both loops will use handsPanels.size(). That also removes any dependence on the two lists staying in step, which I'd rather not assume.

The same counter matters elsewhere. PostPanel's single-hand post also has to reset mainFrame.count before handPanel.post, so its status reads 1/N. In HandPanel, loading() and setLink currently run inside doInBackground, off the event thread. I'll call loading() and read the public checkbox before the worker starts, and move setLink into done(). A test should check that the post button's enabled changes fire only on the event dispatch thread, and that posting one row alone ends with the "1/2 hands posted..." status.